The script commands that simulate a key press and a key release (commands 13 and 14) call stage methods named handleEventStart and handleEventEnd. These names hide what the calls do. Scripted input should read plainly as pressing and releasing a key, in line with the clearer naming going into the stage and canvas classes.

In ScriptPlayer, case 13 passes keyCodeOf of the current command's first argument to GameCanvas.stage.handleEventStart, and case 14 passes it to handleEventEnd. After either call the script advances. The comment on case 13 already calls this simulated key input, so the method names are the only confusing part. The same naming cleanup is going on across the project. StageScene's vague fields are becoming map4BossDead, killCount, heroStartX and focusX. GameCanvas's background becomes map, and the canvas key handlers become keyPressed and keyReleased.

I will rename the stage methods to pressKey and releaseKey and update these two call sites to match. keyCodeOf, the argument indexing and the advance calls all stay as they are. The rename has to be done wherever the stage methods are declared, and any other callers probably need checking too. A test should drive a script through commands 13 and 14. It should confirm that the hero sees a press and then a release of the mapped key, and that the script moves on after each command.